The test sources need tidying. Unused imports linger, the project's own imports sit in the wrong place in the import list, and the scrolling wait in the player test uses a confusing idiom. The tests should read cleanly and behave exactly as before.

In the player test, the wait for the "Wolves vs Hawks" card passes `idleUntil` a predicate. If `free()` finds no matching child in `related`, the predicate scrolls the lane to `shown++ % related.adapter!!.itemCount` and yields false so the wait goes on. Today this is written as `false.also { ... }`. It works, but it puts the result before the side effect, and it uses `also` on a constant only to run a block. A reader has to stop and work out that the scroll happens and the value stays false. I'd write it as a `run` block that scrolls and then ends with `false`. That makes the order plain and keeps the value and the modulo stepping the same.

The same cleanup covers the other test files. I'll drop the unused imports of `Dialog` and `Chip`. I'll also move the `ott.nhl.Launch` imports out of the `ag.sportradar` block into their own group after the `org.*` imports. None of this should change behaviour, so the check is simply that the existing tests compile and pass as they do now. In particular, the related-lane test should still scroll until the card shows, click it, and reach content 105.